The 24-hour time picker does not reliably pass the chosen time to its listener. Once a time has been picked, the listener can miss the selection the next time the dialog is opened. Every opening of the picker should report exactly one chosen time for the given field name.

`callFlag` is a field that guards the call to `setTime.selectedTime(hh+":"+mm, strFieldName)` inside the time-set callback. It is a field, so its value carries over from one `showDialog` call to the next. The existing comment says only every other callback is forwarded, which suggests the callback code changes `callFlag` after it forwards a value. I should check exactly how it is set further down. Either way, a new dialog can open with the flag still in the state left by the last one, and its selection then never reaches the listener.

I don't want to remove the flag. The guard is probably there because the time-set callback can fire more than once for a single pick, and the listener should only hear about it once. The smallest fix is to clear `callFlag` at the start of `showDialog`, before the calendar is read. I'll also reword the comment to say that only the first callback after the dialog is shown is forwarded. This also covers the case where the user dismisses a dialog without picking anything. A test should open the dialog twice and select a time each time, and check that the listener is called once per opening with the correctly zero-padded value and the right field name. It should also check that repeated callbacks within one opening are forwarded only once.